Event reporting to the backend currently goes through several differently named entry points: sendEvent, reportEvent and sendDriveEvent. Some helpers in the device utilities are also named in ways that are inconsistent or do not clearly say what they return. Callers should report events through one consistently named API. The lock-screen listener should report whitelisted contact calls, 911 calls, blocked calls and whitelisted app launches the same way as everything else. Each app's label should be looked up under the renamed utility. Behavior itself should not change.

Right now the lock-screen listener reacts to four broadcast actions. For three of them it calls ServiceLauncher.sendEvent with an EventType: WHITELIST_CONTACT_CALL, CALLED_911 and BLOCK_CALL. For the launched-white-app case it builds a JSON object with applicationName (taken from DeviceUtils.getApplicationName), packageName and activityName. It stores that in the bundle under "json_data" and calls the three-argument sendEvent. Other places reach the same reporting path under different names: reportEvent in the auto-reply fragment and sendDriveEvent in the drive listener. That is the inconsistency I want gone.

I'm converging the names rather than adding one more wrapper on top. ServiceLauncher exposes sendEventNotification in both the two-argument form and the form that takes a Bundle. Every caller moves to it, including the drive listener, which sometimes passes a null bundle. DeviceUtils's getApplicationName becomes getAppLabel. This file needs only those call-site updates. The JSON failure behavior stays as it is: a failed put still sends whatever fields were already added. The other renames in this sweep touch other files: hashString, hasActionBar, getContactsForNumbers, openRateApp, startRegistration and updateMileage. I still need to check that no remaining caller uses the old names anywhere in the project. Any leftover caller would simply fail to compile.

Since this is a pure rename, a test should check that each broadcast action still produces the same EventType. The white-app case should still carry the same three JSON keys under "json_data". The null-bundle path from the drive listener should still be accepted.